Pens read from vector metafile records are converted wrongly. Every optional pen property lands on the wrong stroke setting: the transform bit replaces the brush, and the start-cap bit sets the dash style. Path-based custom caps get their fill and stroke paths swapped, and their base cap and inset are lost. Arrow-style custom caps (depth 1) always end in the "Unexpected type of CustomLineCap" exception instead of being returned. Stroke width, dash, caps, joins, alignment and compound lines should come out as the file describes them, because today lines with these properties render incorrectly or fail outright.

Today `convertPen` wraps the result of `BrushConverter.convertBrush( source.getBrush() )` in a `DashedStroke`. It converts the width from `data.getUnit()` into unit 2 of `DrawingUnits`. When a mesh is present it tests thirteen flag bits from `data.getFlags()`. Each bit is tested on its own, but they are tied to the wrong properties. 0x0001 replaces the brush, 0x0002 sets the dash style, 0x0004 a pattern, 0x0008 the miter, and the cap, join, scale and phase follow in that order. Start and end caps and the line join only turn up at 0x0100 to 0x0400. The pen-data layout has a fixed order: transform, start cap, end cap, line join, miter limit, dash style, dash cap, dash offset, dash pattern, alignment, compound array, custom start cap, custom end cap. The old mapping does not follow that order, so a pen with, say, only a custom line join picks up some unrelated property instead.

The record model these accessors sit on is also being reshaped. The pen's brush comes from its `PdfObject`, which matches `convertBrush(PdfObject)`. The flags live in the geometry's capacity and the unit in its alignment. The mesh fields carry neutral names (total, offset, ordinal, scale, mode, level, weight, handler, count, weights, relay, emitter). I mean to keep each bit value where it is and change which setter it drives, so bit n feeds the nth field of the layout. Reordering the bits instead would break the link to the file format. I'll record the field-to-meaning map in the Javadoc, because the accessor names no longer say it.

`convertLineCap` has two bugs. For depth 0, the path taken from the path record is named the stroke path and passed first. PathStroke needs fill first, then stroke. The base cap and base inset are never given, and stroke width and cap go through setters whose meaning is unclear. For depth 1, a `ScalableShape` is built and then `break` falls through to the throw, so every arrow cap fails. `setAlpha` is also called twice. I'll pass fill path, stroke path, base cap and inset to the four-argument `PathStroke` constructor. The stroke's start/end caps keep going through `setIndexRange` unchecked, the join through `setCount`, and the width scale through `setOpacity`. Depth 1 gets width, height and filled in its constructor, plus middle inset, start/end cap, join and width scale, and then returns. Returning it as a `PathStroke` assumes `ScalableShape` is a subtype. That needs a look at that class and at whether it really has `setIndexRange`, `setCount` and `setOpacity`.

Edge cases. Either cap path may still be null when the source or its sub-record is missing, and `PathStroke` takes the null as is. For bits 0x0100 and up, the object (dash pattern holder, compound array holder, custom cap wrappers) is dereferenced directly, so it has to be non-null whenever its bit is set. I keep that contract and say so in the comment. Any depth other than 0 or 1 still throws the same message.

Other parts move with this. `BrushConverter.convertBrush` takes the pen's `PdfObject` and reads its shape, and the `DashedStroke` setters must exist under their new names (setTransform, setMiterLimit, setDashCap, setDashOffset, setDashPattern, setAlignment, setCompoundArray, setCustomStartCap, setCustomEndCap). Callers of the old setters need checking.

Tests should set each flag bit alone and check that only the matching `DashedStroke` property changes. They should check that the width is converted from the pen's unit into unit 2. They should also cover three cap cases: a depth-1 cap comes back as a shape instead of throwing, a depth-0 cap keeps fill and stroke in the right order, and a null path survives. Finally, an unknown depth should still throw.